The presenters that bind network calls to the view lifecycle read `this.view` into loosely typed locals, as `BaseView` or with redundant casts, and then cast back to the concrete view type before calling `bindLifecycle()`. This is noisy and hides the presenter's real view type. Each presenter should use its own view type directly, and request behaviour should stay the same.

In `DeviceModePresenter.sendDeviceMode`, `BasePresenter<DeviceModeView>` probably already types `this.view` as `DeviceModeView`. The code still casts it to `DeviceModeView` and stores it in a `BaseView` local before calling `showLoading()`. Later it stores the view in a `BaseView` local, checks it for null, and casts it back to `DeviceModeView` to call `bindLifecycle()`. The casts add nothing except a chance to drift out of sync with the generic parameter. I plan to drop the redundant cast on the loading path. I will type the second local as `DeviceModeView` so `bindLifecycle()` is called without a cast. I am not adding a helper method, because a typed local is enough and matches the sibling presenters: `VerifyCodePresenter`, `DeviceNetworkPresenter`, `RoomCreatePresenter` and `InviteHomePresenter` are getting the same treatment.

Behaviour stays the same. A null view still skips `showLoading()`. `Intrinsics.checkNotNull` still throws if the view is detached before subscribing. The consumers, `SubDevicePortConsumer` and `RequestResultCallback(this, 28)`, are unchanged. Once all uses are gone I should confirm whether the `BaseView` import is still needed. A test should pin two things: with a view attached, loading is shown and the call subscribes with `bindLifecycle()`; with no view attached, the call throws from the null check.